Opening a property card from the pager adapter should animate the card's image, title and subtitle into the detail screen as shared elements. Right now that launch relies on a project-specific pair wrapper and an unclearly named `ActivityOptionsCompat.a` call. The launch should use the standard AndroidX shared-element API instead, matching the other property pager adapters, so the transition code is clear and can be maintained.

In the click handler of `PropertyPagerAdapter2`, the code wraps three views in `app.transition.SharedElementPair` objects. Those views are `property_image_view`, `title_text` and `subtitle_text`. Each is keyed by a transition name from string resources. The code hands the pairs to `ActivityOptionsCompat.a`, and the options bundle then goes to `startActivityForResult` with request code 1. The wrapper type and the one-letter method name are unclear. The sibling adapters and `ListingFragment` are also moving off `SharedElementPair`, so this file has to move too, or it ends up as the odd one out.

I'll replace the import with `androidx.core.util.Pair`, type each pair as `Pair<View, String>`, and call `ActivityOptionsCompat.makeSceneTransitionAnimation` with the same three pairs in the same order. I keep the same views, resource names, intent extras and request code, because the detail screen has to use the same names for the shared elements to match. Declaring the locals as `Pair<View, String>` is enough for inference, so I don't need the explicit `Pair.<View, String>create` form used in the `Arrays.asList` case. I still need to check that `View` is imported here. I should also search for any remaining `SharedElementPair` users before that class can go. A test or manual check should confirm that the three views still animate with the correct transition names.